The face-image loading code still reaches the log hook registry through the old `LogHooks.hooks` entry point. That access point has moved to `AppContext.listeners` in the shared logging package. The image subscriber needs to use the current entry point so it stays consistent with the rest of the emote face code and keeps compiling. Its behaviour should stay the same.

Right now `ImageSubscriber` touches `LogHooks.hooks` in three places: the non-null result branch, the null result branch, and `onFailureImpl`. In each case the access happens just before a result or null is pushed to `subscriber`, and the comment says it loads the log hook registry. The registry is now reached through `AppContext.listeners`, and `FaceUtil` is moving to it in its own two places. That leaves this class as a straggler on the old import.

I'll swap the import from `app.log2.LogHooks` to `app.log2.AppContext` and replace each bare property access. The accesses stay as bare statements because their only purpose is to make sure the registry is loaded. I'm not wrapping them in a helper, because the other files use the same inline form and I want them to match. Nothing else here changes. Bitmaps and animated images are still forwarded, other types are still emitted as null, `closeSafely` still runs, and `onCompleted` still follows. A test should check three paths: a bitmap result is forwarded and then completes, a null result gives null and then completes, and a failure gives null, then completes, and closes the data source.